The simple magazine screen still cannot be opened. Asking the binding factory for its binding throws an error saying the index "is not in the build yet". The screen's state layout also carries error and loading content that depends on pieces that are not ready. I want the simple magazine to bind and show its list of items, with its state layout as a plain view for now. The error and loading states should be set aside intact so they can be restored later. This lets the rest of the route be exercised without waiting on the state content.

Right now SimpleStateLayout has two pieces of state content. The static bindResource checks the layout (via getClass) and the resource. It then builds a StateLayoutContent and replaces the whole content of the binding's composeView with a ComposableContent. renderContent opens a replace group and draws through SessionController.renderSurface, wrapping an ErrorStateLambda in a composable lambda. It then attaches a restart block from endRestartGroup. These two methods are the only reason the class needs ErrorStateLambda, StateLayoutContent, LoadLaunchAction and ComposeScopeUpdate.

The goal is to get the simple magazine's binding into the build. Those dependencies are not ready, so I am moving both methods out of the class unchanged, into a pending file, and leaving a one-line comment where they were. I considered keeping bindResource as a method that throws. That would only move the failure to runtime, because the layout binding coroutine probably calls it. So I am also taking out its callers rather than leaving a trap. I will copy the bodies as they are and not touch the restart-group handling while parking them.

Several other places change with this. ScreenCollectionCoroutine stops launching LayoutBindingCoroutine, and also stops launching the Pager, which is parked as well. It gains a constructor without a continuation for ScreenSetup to use. DataBinder still takes the shared reloads flow. The BindingFactory default branch now really builds SimpleMagazineBinding. It looks up the recycler view, state_layout and toolbarHolder, and casts the root to LinearLayout. ScreenSetup becomes a suspend function type and gets a constructor that ignores the snackbar. In SimpleStateLayout, imports such as Composer, ComposerImpl, SessionController and UiHelpers may now be unused and are worth a look.

One side effect is expected: until the parked code returns, the state layout shows no loading or error view and offers no retry. Tests should check that the factory returns a SimpleMagazineBinding when all three children exist. They should also check that a missing toolbarHolder is the id named in the error. A search should confirm that no caller of bindResource or renderContent remains. The addView override and the missing-view message path should behave as before.